The dismiss listener shared by the payment dialogs and the live activity calls helpers whose names say nothing, such as ec.e0_2.j for the null checks and a method called g0 on the chat RecyclerView. A reader cannot tell what these calls do without digging into other code. Nearby classes have the same problem. I want these calls to use the standard, descriptively named Kotlin null-check intrinsics and the RecyclerView API, so the dismiss behaviour reads plainly. What each dismiss path does must not change.

DismissHandler switches on kind. Kinds 0 and 1 cast owner to PaymentDialogHelper, assert it is non-null under the name "this$0", and clear preference keys. Kind 0 clears more of the payment selection than kind 1, which clears only "SELECTED_DISCOUNT_MODEL" and "PRICE_WITHOUT_GST". Any other kind casts owner to ExoLiveActivity, calls g0 on the chat RecyclerView with the last message index, shows the input layout, and toggles the soft keyboard. The null assertion goes through ec.e0_2.j, and it is unclear what that helper is. g0 says nothing about what it does.

I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same "this$0" label, and to call scrollToPosition on the RecyclerView. I still need to confirm that ec.e0_2.j really matches checkNotNullParameter and that g0 matches scrollToPosition rather than smoothScrollToPosition. An animated scroll would behave visibly differently. I could write a local helper instead, but the sibling listeners (PaymentQrClickListener, BottomSheetDismissListener, ChatRoomsFragment) are moving to Intrinsics in the same pass, so using it here keeps the code consistent. The only new import is the Intrinsics one.

Edge cases stay as they are. Passing the wrong owner type for a kind still throws ClassCastException. A null owner on kinds 0 and 1 should still fail at the parameter check with the same label. An empty messages list gives scrollToPosition an index of -1, so I should check how that is handled. A test should dismiss with each kind and check which preference keys remain. Kind 0 and kind 1 should differ only in the price-plan key. For the default kind, the RecyclerView should be positioned on the last item and the input layout should be VISIBLE.